The photo grid gallery screen and its full-screen viewer are hard to read. Their names mislead. A field that holds the resolved theme value is called an analytics slot id. A context-menu id and a permission request code refer to printing and audio, but neither exists. Some locals have stutters or numeric suffixes. SDK checks use bare numbers. Casts and throwaway temporaries clutter the code. Please tidy these so the names say what the code actually does. Behavior must not change: the same menu entries, request codes, wallpaper flow and ad loading.

The gallery activity stores the result of ThemeResolver.resolve(this) in a field named analyticsSlotId. It resolves it only once, while the field still holds its -1 default. Nothing about that value concerns analytics, and a reader will go looking for an analytics slot that isn't there. I'll rename it to backgroundColor and keep the -1 sentinel and the guard exactly as they are. If the resolver returns a packed colour int, -1 is also a real colour value. In that case the guard just resolves again. That is harmless, and it leaves the current behaviour unchanged.

The context-menu constants need the same treatment. PHOTO_CONTEXT_MENU_PRINT_ID, with value 2, is consumed in onContextItemSelected without doing anything, and no print feature exists. I'll call it PHOTO_CONTEXT_MENU_UNUSED_ID and update the comment above its case. The case itself has to stay so the id doesn't fall through to the superclass. PRINT_AUDIO_WALLPAPER_REQUEST_CODE is only used for the storage permission request behind setting a wallpaper, so it becomes WALLPAPER_REQUEST_CODE. It appears in three places: the pendingRequestCode assignment, the requestPermissions call, and the switch in onRequestPermissionsResult. All three must be renamed together so the request and the result still match on the same value, 2.

Several smaller names are noise. The storage-folder code uses fileUriUri, which should be fileUri. Both pre-Gingerbread wallpaper paths open an asset stream called inputStream1, which should be inputStream. The view holder's context menu calls the adapter position gid. That is misleading, because the comment says the position is the item id and the action is the group id. So gid becomes position. The SDK checks compare against 8 and 9, and I'll write them as Build.VERSION_CODES.FROYO and GINGERBREAD. Those are the same numbers, and the FROYO branch's comment already speaks of the API-8 call.

I could also restructure the wallpaper logic, which is duplicated across two places. I'll leave that alone and keep this purely about names and noise, so each change is easy to check by eye. Along those lines I'll inline the throwaway temporaries in onCreateOptionsMenu, getParentClassNamesArray and onClick. I'll pass the wallpaper IntentFilter straight into registerReceiver. I'll also drop the explicit casts on findViewById for the recycler, the thumbnail and the ad container.

Removing the casts depends on findViewById being generic, which probably holds given the compile SDK this project targets, but I still need to check it. The ad container case needs extra care. AdLoader.loadAd has to infer its parameter type from the argument, so I need to look at its signatures to make sure the call still resolves to the intended overload. Once the LinearLayout casts are gone, the import may become unused here. It has already gone from the companion content activity. The content activity gets the same tidy-up: its ImageCache field appSettings becomes imageCache, a one-letter flag becomes showRationale, and its casts and filter temporary go away too.

Since nothing should behave differently, tests should pin down the outward contract rather than the names. The context menu should still add the wallpaper entry under group 1 and the share entry under group 3, each with the adapter position as its item id. Selecting group 2 should still be consumed. A granted result for request code 2 should still resume setAsWallpaper for the pending position. The ThemeResolver value should be resolved once in onCreate. The grid and the ad layout should inflate and load as before.